The add-BikerSOS-as-contact fragment binding holds its included add-contact card as AddContactLayoutBinding. The included layout's binding is generated as a CardContentBaseBinding subclass, so the field's type is wrong. The fragment binding should hold the included card under the type its layout actually produces.

In FragmentAddBikersosAsContactBindingImpl the field includedAddContact is typed as AddContactLayoutBinding. The constructor casts bindings[3] to that type and passes it to setContainedBinding. The included card's binding, LayoutAddBikersosAsContactBindingImpl, extends CardContentBaseBinding. If the object in bindings[3] is that implementation and is not an AddContactLayoutBinding, the cast fails when the binding is built. Either way, the field's declared type does not match what the layout produces.

The fix is to change both the field type and the cast to CardContentBaseBinding. Everything else in the constructor stays the same: constraintRoot and scrollView are set up as before, setContainedBinding(includedAddContact) is still called, and setRootTag(root) follows. Other code that uses includedAddContact may expect members that only exist on AddContactLayoutBinding, so those uses still need a look. A test should inflate the fragment layout and check two things: construction does not throw, and the contained binding really is a CardContentBaseBinding.